The composable replay classes in app.category, starting with VideoComposable, are written against our own app.compose, app.fn, app.kt and app.shape types. They do not use the real Jetpack Compose and Kotlin types: Modifier, Composer, Shape, Function2 and Unit. That keeps them from fitting the Compose runtime and the rest of the UI code. VideoComposable and its sibling classes should use the standard Compose and Kotlin types directly. Their behaviour must not change: the same VideoCover arguments, the same flag handling, and Unit returned.

VideoComposable stores a Video, a corner radius, a Shape, a modifier, the changed and default masks and a variant. In invoke it casts the first argument to Composer, unboxes the second as an Integer and then ignores its value. It calls ComposeHelpers.VideoCover with the stored values, the composer, updateChangedFlags applied to $$changed with bit 0 set, and $$default unchanged. It then returns Unit.INSTANCE. Both the case 0 branch and the default branch make exactly the same call. Today every type involved comes from our own packages: ComposeModifier, app.compose.Composer, ComposeUtilsKt, ComposeFunction, app.kt.Unit and app.shape.Shape.

The problem is the types, not the logic. As long as these classes implement ComposeFunction and hold ComposeModifier and app.shape.Shape, they cannot be handed to the real runtime as a Function2, and they cannot take a real androidx Modifier or Shape. The fix is to switch to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.graphics.Shape, and to change the field, constructor and local types to match. I could write adapters between the old and new types, but that would keep two parallel type families and add conversions on every recomposition for no benefit. The classes are thin forwarding wrappers, so retyping them is the simplest option.

The bodies must stay exactly as they are. That means keeping the `| 1` on $$changed before updateChangedFlags, passing $$default through untouched, keeping the unused unboxing of the changed argument, and keeping both switch branches. The $modifier field is declared after the constructor but is still assigned in it, and it just changes type. VideoCover in ComposeHelpers probably has to accept the androidx Modifier and Shape for this to compile, so its signature still needs a look. The sibling classes get the same treatment: TextComposable, BotAnimationContent, BotStatusComposable and LabeledComposable. BotStatusComposable's callbacks become Function0 there, and some callee and type names change along with it.

A test should construct VideoComposable with known values and a recording VideoCover. It should then check that invoke passes the stored arguments in order, that the changed value is updateChangedFlags of $$changed with bit 0 set, and that $$default arrives unchanged. It should also check that invoke returns Unit.INSTANCE, and that variant 0 and any other variant produce identical calls.